In ArticleViewActivity, the code that fills the article header (title, category, creation time) stores each value in a throwaway local such as s1, s2 or s3 before setting the text. This is clutter with no purpose. Tidy it so the values go straight into the views. What is shown on screen must not change.

Right now the success handler in ArticleViewActivity reads the title and category from data.getInfo(). It also formats getCreatetime() with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss". Each result goes into a single-use String local, s1, s2 or s3, and is then passed to txtTitle, txtCategory or txtCreatetime. The locals add nothing. They are never reused, and their names say nothing about what they hold. I'll pass the expressions directly to setText. The same kind of cleanup is going through other screens too, such as the shadowed shareurl and the pointless new MyInvateInfo() that gets overwritten.

The order of the calls and the values are unchanged. The loadUrl call, the date pattern and the padded read-count text all stay exactly as they are. A null category or title reaches setText just as it did before. A quick check should confirm that the title, category, creation time and read count show the same strings as before for a sample article.